Every Robolectric journey test class (support chat, push, home screen, app start, badges, contact us, help, login/logout, read issue and others) starts and stops its own test server with the same copied setup and teardown code. That lifecycle should be defined once and shared, so the classes cannot drift apart and new journey tests get the server without copying the code.

Today SupportChatTest holds a private AppTestServer field, a @Before that calls AppTestServer.start(RuntimeEnvironment.getApplication()) and an @After that calls server.shutdown(). PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest and ReadIssueTest carry the same block word for word. I am moving it into one base class, ServerTest, and having each journey test extend it. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so any per-class setup still sees a running server. The copies never read the server field, so none of them needs access to it.

Once this is done, SupportChatTest no longer needs the AppTestServer, After or Before imports. It keeps RuntimeEnvironment because the rest of the class probably still uses it. In HomeScreenTest and BadgesTest that import becomes unused and goes. The test bodies don't change, so the existing tests are the check: each one should still pass and find a running server.